When a quantity is picked in the add-product box and confirmed, the cart does not reliably notice the change. The picked quantity is written directly into the cart's existing item. The cart should see a real change whenever the quantity is confirmed, including a removal at 0.

Right now the LabeledButton's onClick assigns quantity.value into cartItem.quantity and then passes that same object to onItemAdded. The cartItem here is probably the very instance the cart already holds. So the cart's own item is changed in place before the callback runs. Whatever compares the old item with the new one, such as state equality or a list diff, then sees an identical object and probably skips the update. Mutating shared state from a composable is also fragile on its own terms.

I'll hand onItemAdded a copy made with cartItem.copy(quantity = quantity.value) and leave the original untouched. That assumes the cart item is a data class. Its quantity field may be able to become a val afterwards, but that needs checking. Whoever handles onItemAdded now has to store the returned item rather than rely on the mutation. Those callers, which live elsewhere, need a look. Quantity 0 still shows the remove label and colour. A test should confirm the original item keeps its quantity and the callback receives the picked value, including 0.